The Kafka producer is set up to serialize keys and values as strings, yet it has to publish two kinds of events: JSON text and protostuff-encoded bytes. A single producer can't carry both as configured, so byte payloads have no working route onto the topic. I want one producer that publishes both kinds. JSON events must keep arriving exactly as consumers read them today: the key as its string form and the event as JSON text, both UTF-8. This matters because consumers of either format need their events delivered, without one format breaking the other.

Right now the producer properties set both "key.serializer" and "value.serializer" to StringSerializer. In handleJsonTypeEvent, a raw ProducerRecord is built with key.getKey().toString() and eventJson. That works for JSON only because both are strings. The other path, which hands over protostuff bytes, has nothing to match: a byte array given to a producer typed for strings fails at serialization. The raw ProducerRecord type in the JSON path hides this mismatch from the compiler. So the cause is that the producer is typed around one of the two formats it serves.

I could run two producers, one per serializer. I could also force protostuff bytes into a string, for example by text-encoding them. Two producers double the connections, the broker lookup and the shutdown handling. Turning binary into text changes the wire format for protostuff consumers. The simpler common ground is bytes: use ByteArraySerializer for key and value, and have the JSON path do its own encoding. StringSerializer encodes as UTF-8 by default, as far as I know. If the JSON path encodes the key string and the event JSON with StandardCharsets.UTF_8, its bytes on the wire should stay the same, and string-reading consumers keep working. The new GsonSerializer follows the same rule, producing byte forms as the UTF-8 bytes of the JSON text.

Some details to keep. The key is the Integer inside MonetizationEventKey, not that class's own toString, so the key bytes stay as plain digits. A null key would already fail before the send, and I'm not changing that. Partition selection, the "success" return and the metadata handling don't change. I'll make the record generic as ProducerRecord<byte[], byte[]> so the compiler checks the types instead of a raw type. The protostuff call site still needs a look to confirm it passes byte arrays for both key and value. Consumer-side deserializers should also be checked, probably.

A test should pin that the JSON path sends a key equal to the UTF-8 bytes of the integer's decimal string. It should also pin that the value equals the UTF-8 bytes of the event JSON, including non-ASCII characters, and that a protostuff byte payload goes through the same producer without a serializer error.